After the helper logs in to the online shopping-list service, its next request can stall or fail. The login response body is never read, so the HTTP client still holds the connection. The login response needs to be fully consumed so later requests work reliably.

The login code in OnlineListHelper runs http_client.execute(http_get) and then only checks whether the status code is 302. It never touches the response entity. DefaultHttpClient probably uses a single-connection manager by default. In that case the connection is not released until the entity is consumed, so the helper's next request on the same http_client is blocked or rejected. The fix is to consume the entity with EntityUtils.consume straight after execute. The status line stays readable after that, and the 302 check goes on as before. Another option is to read the body into a string, but nothing uses it. Creating a new client per request would lose the session cookies the helper depends on.

EntityUtils.consume handles a null entity, which matters because a redirect may have no body. It can throw IOException. The surrounding method probably already handles that from execute, but I still need to check. The other request methods in this class should also be reviewed for entities they never consume. A test should log in and then issue a second request on the same client, and check that the second request completes.